The lead-gen terms fragment binding overrides its data-binding lifecycle methods under unclear one-letter names (B, z, q, and a call to J). This makes it hard to read and to match against the base binding contract. The overrides should carry their descriptive lifecycle names so the class can be understood and maintained.

Right now the constructor of FragmentLeadGenTermsBindingImpl calls B(). B() sets mDirtyFlags to 0x1L under a lock and then calls J(). z() reports whether any dirty flag is set, and q() clears mDirtyFlags when it runs. Going by how they are used, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The letters tell a reader nothing, and the same pattern appears in the sibling binding classes. So I am renaming to the descriptive names rather than adding wrapper methods beside the cryptic ones. Wrappers would leave two names for the same override.

The bodies stay exactly as they are: the 0x1L flag value, the synchronized blocks and the flag clear in executeBindings. Only the names change. Every override has to match the base binding class, so its method names probably need the same rename, along with the other Impl classes that call them. That includes nested calls such as verifyEmailLayout.invalidateAll(). A compile of all bindings, plus a check that hasPendingBindings turns true after invalidateAll and false after executeBindings, covers this.